Several getters in SessionManager read a preference into a local variable named str and then return that variable on the next line. The same pattern appears in other classes that call these getters. It adds noise and triggers "redundant local variable" inspection warnings. I want these methods to return the stored value directly. The returned values, defaults and call sites must behave exactly as they do now.

In SessionManager, getWhenToWork, getTrustAFriend and getHowToCheck each read a string from sharedPreferences with a default of "{}", store it in str, and return str. getReminderText and getReminderTitleText do the same with a default of "". The local variable does no work. It adds no null check, no transformation and no logging, so returning the getString call directly is an exact equivalent. I am keeping the defaults as they are. The comments that explain the "{}" and empty-string defaults stay, because callers probably rely on never getting null.

The same cleanup goes across the codebase. Callers such as PreferenceFragment4 and DrunkWarningActivity inline getReminderText into setText. The question loops add new Question and new Incident objects straight into their lists. isEmail inlines the regex, and checkImportance simply returns false. I am not adding helpers or renaming anything, because the goal is only to remove the throwaway locals. There is no new behaviour to test. Any existing test that checks the getters return "{}" or "" when the key is unset should still pass unchanged.